The AI task processors, the cartoon one among them, keep task state as bare integers. They set 0 on start and 13 on a cache hit, and onResume checks a hand-copied set of 0, 9, 11, 12 and 13. Nothing in the code says what these numbers mean, and the same list is repeated in each processor, so it is easy for the processors to drift apart. The wanted result is readable, shared state names across the processors, with no change in behaviour.

Right now CartoonTaskProcessor sets taskStatus to 0 before notifyCreated and to 13 before notifySuccess when a cached result is found. In onResume it returns early when the status is 0, 11, 13, 12 or 9. Any other status cancels the task, sets status 6 and reports -10003. The comment above onResume has to list those numbers just to explain the code. The refine, outpainting, relight, hair, enhance and muscle processors repeat the same literals, so I'm fixing them all together. I'll use the named constants in the shared AITaskState bean: INIT, TASK_CACHE_SUCCESS, TASK_DOWNLOAD_SUCCESS, TASK_DOWNLOAD_FAILED and TASK_QUERY_FAILED. One option is to move the whole resume check into the base class, since the code nearly invites it. I'm not doing that here, because it is a larger change that touches overrides such as the final onResume in AiEnhanceTaskProcessor. Renaming at each use keeps this a pure readability step.

Each constant must equal the literal it replaces: 0, 11, 13, 12 and 9. AITaskState and taskStatus also need to be the same type, or the comparisons will not compile or will quietly never match. The assignment of 6 stays a literal for now, because I don't want to guess its name. A test should check that onResume leaves a task alone in each of the five states and cancels it with -10003 in any other state. It should also check that a cache hit leaves the task in a state that onResume ignores.